The theme scaffold composable, like several other Compose call sites in the project, refers to layout and theme helpers through meaningless one-letter names such as `LayoutNodeConstants.I`, `PaddingModifiers.N`, `SpTextUnits.k`, `ThemeTextStyle.a` and `LocalContentColor.a`. Reading the code means remembering which letter is the measure-policy setter, which is the modifier setter, and which alignment is which. I want these references to use descriptive names that say what each helper does, with the same behaviour as today. Every call site that uses these helpers should be updated the same way so the project still builds.

`ThemeScaffoldLambda` builds a padded column, puts an optional top slot inside a color provider, picks a text style depending on `compactLayout`, and then builds an aligned box around `contentSlot`. The logic is easy to follow, but the helper references are not. The column's measure policy comes from `ColumnMeasurePolicies.a(MenuAndLayoutHelpers.g, LayoutNodeConstants.s, ...)`. The node setters are `LayoutNodeConstants.I`, `H`, `J` and `G`, and the node factory is `UiNodeConstructor.U`. The compact style is built through `ThemeTextStyle.a(...)` with `SpTextUnits.k(20)` and `SpTextUnits.k(26)`. The local comments already explain the order of the setters (policy, locals, hash, modifier), which shows how much the names fail to carry.

The trouble is naming, not behaviour. Every one of these helpers has a clear job. `I` sets the measure policy, `H` the local map, `J` the composite key hash and `G` the modifier. `N` applies padding values, `k` turns an int into sp, `ThemeTextStyle.a` copies a style with overrides, `KeyHashAndLocalHelpers.j` pairs a value with a composition local, and `w` sets the key hash. `BoxHelpers.c` produces a box measure policy, and `LocalMaterialTheme.b` and `LocalContentColor.a` are the keys of their locals. I will rename each to say what it does: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`, `NODE_FACTORY`, `padding`, `sp`, `copy`, `provides`, `setKeyHash`, `boxMeasurePolicy` and `KEY`. I will also give the alignment constants names: `TOP`, `START` and `TOP_START`. I could add wrapper methods with good names and leave the letters alone, but that keeps two names for everything and the letters would keep spreading. Renaming the declarations themselves is cleaner.

Renaming shared declarations means every caller has to move together. `ComposeHelpers3` uses the same column policy, node factory and setters, plus `LocalMaterialTheme.b` and `PaddingModifiers.S`, which becomes `paddingEach`. `ThemedSectionContent` calls `BoxHelpers.c`. `ThemedContent` uses the parallel `ComposeKeys` setters, `RowMeasurePolicies.a`, and the `ListItemPaddingTokens` fields `b` and `c`. Those get the matching names so the two setter families read alike. Other callers of these helpers probably exist beyond the ones I know of, so I will let the compiler find the rest.

There is one detail I need to get right. In this class the column uses `LayoutNodeConstants.s` as its horizontal alignment, while the box's `AlignModifier` uses `LayoutNodeConstants.u`, declared as an `Alignment`. I plan to point both at `START`. Before I do, I have to confirm that the constant behind that name really has a type and value that fit each use. Otherwise two distinct fields would end up under one name, or the `Alignment` slot would get the wrong kind of value. The box policy's `g` becomes `TOP_START`. That name also needs to match what the constant actually is, and must not clash with `ScreenLayoutHelper.TOP_LEFT`, which other callers pass.

Nothing else in the method should change. The group keys (346092327, 1812109189, 1812321322), the lambda key -1128150638, the `provide` flag 56 and the copy mask 16646141 all stay as they are. The same holds for the setter order, the `inserting` branch around `nodeFactory`, and the sp values 20 and 26. These numbers are part of how composition matches groups, so touching them would change runtime behaviour in a refactor meant to have none. Fields and methods I have not worked out yet, such as `ModifierAndPaletteHelpers.Q`, `TypographyLookup.a`, `ResultAndThemeHelpers.f` and `composerImpl.T`/`S`, stay as they are for now.

For tests, the project has to compile with no remaining references to the old names. A UI test of the scaffold should show the same output as before in both branches of `compactLayout`, with and without a top slot. It should check the top slot's content color, the padding, and the box alignment of the content. Those are exactly the places where a mismatched alignment or setter name would show up.